The request context's fields are named as if they held app credentials (appId, apiKey and so on), but the intent and entity tasks actually use them as the text to resolve. Intent resolution should read, and its error log should print, the text being resolved, under names that say so.

Today ResolveIntentTask builds its payload with O.a(context.appId, context.locale, a fresh random UUID) and sends it as request type 3. On IOException it logs "Error while resolving intent fo text: " plus context.appId, then reports FAILURE_RESOLVING_INTENT. The log message and the entity task both treat that first field as the user's text, so the name appId misleads anyone reading or extending the code. I am renaming RequestContext's fields to text, translatedText, intentName and entityName, and listener to remoteConfigListener. The constructor keeps its parameter order, so existing callers probably pass the same values, but I still need to check each call site.

In this task only the two context.appId references move to context.text. The UUID stays generated per run, the request type stays 3 and the callback flow is unchanged. ResolveEntityTask and RemoteConfigFetcher must switch to the new names too. A test should pin that the payload carries the text and locale with a new UUID on each run, and that the error log contains the text.